When activation fails with a code that has no specific message for the current activation type, the error screen is skipped and the result dialog opens instead, so the user never gets the error action or cancel option. Any failure should show the error screen.

Right now `ShowErrorTextRunnable.run` clears `errorTextView`, picks a string from the activation type and `lastCode`, and if nothing matched (the view's length is 0) it hands off to `ShowResultDialogRunnable` and returns. So a pair such as type 0 with 415, which is only listed for types 1 and 2, never reaches the error views. I'm dropping the fallback so that `errorTextView`, `errorActionView` and `cancelView` are always made visible. I'm also dropping the clearing, because otherwise an unmatched code would show an empty message.

Without the clearing, an unmatched pair shows whatever text `errorTextView` already holds. I still need to check whether other code puts a generic message there before this runs. If it doesn't, the view could be empty or show an earlier code's message, and that would need fixing too. I'll update the header comment to describe the new behaviour. A test should cover three things. An unmatched pair makes the three views visible and opens no result dialog. Matched pairs like type 0 with 413 still show their specific string. The shared codes 412, 415 and 7426 resolve correctly for each of their types.